The pager tab strip on the main screen shows no indicator under the current tab and no underline. The strip's draw override has an empty body, so that drawing never happens. Users can't see which page is active. Restore the normal indicator and underline, and cover it with a test.

Right now PagerIndexStrip overrides onDraw with an empty body. Its comment says this skips PagerTabStrip's drawing of the indicator and titles. As a result the strip renders nothing of its own. The simplest fix is to call super.onDraw(canvas) so PagerTabStrip draws the indicator under the current title and the full underline again. I'm not writing custom drawing, because the stock behaviour is what we want. I'll also update the comment so it no longer describes the skipping.

In MainActivityTest I want a check that fails if the empty override comes back. After the existing pager assertions, I'll draw the view with id pager_tab_strip onto a Canvas backed by a 720 by 100 ARGB_8888 bitmap. The canvas is a subclass that counts drawRect calls, and the test asserts exactly two: one for the indicator and one for the underline. Text drawing doesn't go through drawRect, so titles shouldn't change the count. Whether Robolectric's canvas routes these calls as expected still needs a look.